When the session expires, the app shows the expiry alert and opens the login screen, but the stored current user can survive. Screens that read the current user, for example to sync login cookies into web pages, may then act as the old user. Session-expiry logout should clear that user completely.

In LoginHelper, the session-expired branch clears the push tag and alias and then calls LoginService.logout(context). The current user that other code reads, such as the auction detail page passing UserNameService.getCurrentUser to Utils.synCookies, lives in UserNameService. LoginService.logout probably does not touch that store, though I still need to confirm this. So I will call UserNameService.logout instead and swap the import. Adding a second call alongside LoginService.logout would leave two logout paths that can drift apart.

Switching is not enough on its own. UserNameService keeps a static userNameInfo that getCurrUser fills lazily, and its comment says logout does not refresh it. I will set it to null in logout, and also in saveCurrUser and updateCurrUser, so the next read goes back to the database. Nulling it before deleteAll means a failed delete still forces a reread. A test should check that after logout, and after a save, the current user is no longer the stale cached one.